Trips a user wants to keep cannot survive the cleanup of past routes: every stored trip group whose display trip has arrived gets deleted. Users need to mark a trip as saved and have its group kept, and that group should stay listed under the routing request it came from. Changing a stored group, such as replacing one trip or marking one saved, should never wipe its request link. Deletion also needs to be more flexible than a single arrival-time cutoff, for example removing one group by its uuid.

Right now `save` writes each group with `insertWithOnConflict` and `CONFLICT_REPLACE`, and every row it writes carries uuid, requestId, departure, arrival and json. Replace deletes the old row and inserts a new one, so every column gets overwritten. Re-saving one changed group, like after flipping a trip's saved flag, would need the caller to already know the group's requestId. Passing null would clear it and the group would drop out of the by-request lookup. The only delete, `deleteArrivedBefore`, removes rows purely on `arrival < ?`, so it can't spare anything.

I'll give the table a `saved` column, which the helper's schema should create as `INTEGER NOT NULL DEFAULT 0`. A group counts as saved if any of its trips reports `isSaved()`, and `save` stores that. To keep the existing request id, I'll switch from replace to update-then-insert: run `update` on `uuid = ?` without requestId when the argument is null. If no row changed, add the uuid and `insertOrThrow`. A brand-new group saved with a null requestId then simply gets a null request id. I'll document the null behaviour on the method.

Deletion becomes `delete(RouteQuery)`, which uses the query's selection and args. Then the caller can build "arrival < ? AND saved = 0" or a by-uuid selection without new methods here. Existing databases without the column probably need an upgrade path in the helper, and that still needs a look. A test should check that deleting past routes removes the past group but keeps both the future group and the saved past group. It should also check that the saved group is still returned under its original request id.